The API-key security client has to keep matching the shared security-client contract now that requests can carry no scope list at all. Right now it only accepts a non-null list of scopes, so it falls out of step with that contract. It should accept a missing scope list, and its behaviour should not change.

APIKeySecurityClient overrides reauthenticate and authorize. Both take scopes as List<String>. The key is fixed when the client is built, so reauthenticate always returns success. authorize places the key under paramName as a header, query or cookie, and its comment says it ignores the scheme and the scopes. The reworked API classes, such as MembersApi, pass scope lists like FIRST_PARTY or listOf("user") through a shared send helper. The security-client interface is probably moving to List<String>? so that an operation can state that it has no scopes. If so, a Kotlin override has to match that nullable parameter type exactly, or it fails to compile.

The fix is to change the parameter type in both overrides and nothing else. This client never reads scopes, so null needs no handling. Any other SecurityClient implementations still need a look for the same signature change. A test should call authorize with null scopes and with a non-empty list. Both calls should succeed and set the key in the same way. reauthenticate should still succeed when scopes is null.